The property editors for the metadata beans, and ColumnMetaData's own setMetaDataInfo, switch on bare integer literals (1, 2, and so on) for the metadata kinds instead of the named constants the bean classes already define. If a constant's value ever changes, the editors and the provider selection silently fall out of step with the beans. I want these places tied to the bean constants so they stay correct by construction and read clearly.

Right now ColumnMetaDataEditor maps codes to tags in getAsText and to Java source strings in getJavaInitializationString, both by switching on the literals 1 and 2. setAsText writes those same literals back. ColumnMetaData.setMetaDataInfo does the same thing, and a comment there says the case numbers must match COLUMN_PRIVILEGES and COLUMN_DEPENDENCIES. That comment only exists because nothing enforces the match. ProcedureMetaDataEditor and TableMetaDataEditor follow the same pattern with their own constants, and TableMetaDataEditor uses seven codes. The fix is to reference ColumnMetaData.COLUMN_PRIVILEGES and COLUMN_DEPENDENCIES directly, which means importing ColumnMetaData into the editor. The comment in setMetaDataInfo then has nothing left to say and can go.

Java only allows these names as case labels if they are compile-time constant fields, meaning static final ints with constant initializers. That is probably already true, but I need to confirm it for every constant I use, or the switches will not compile. I'm keeping the switch and the if-chain rather than building a lookup table, because the change stays small and the behaviour stays the same. Unknown codes still fall through to the default branch, and setAsText still throws IllegalArgumentException for unrecognised text. I'll apply the same edit to the procedure and table editors and to setMetaDataInfo. A test should check that getAsText, setAsText and getJavaInitializationString round-trip every constant, and that unknown text is still rejected.